The install-manage screen and the other pages built on the shared base activities need to keep building and behaving as before now that those bases probably expect the layout, title, tab indicator, view pager, tab titles and fragment list as overridable functions rather than properties. The titles, tab order and tab counts users see must not change.

Today InstallManageActivity supplies layoutId, activityTitle, indicator, titleList, viewPage and fragmentList as overridden properties with custom getters. The same shape sits in MyVoucherActivity, FillRefundInfoActivity, MyWishListActivity, GamesUninstallActivity, UpgradeCouponListActivity and RefundCommitmentLetterActivity. The base contract probably now declares these as functions. Kotlin will not let a property override a function, so each subclass has to be rewritten as getLayoutId(), getActivityTitle(), getIndicator(), getTitleList(), getViewPage() and getFragmentList(). I could keep property syntax with a shim in the base, but that would leave two ways to state the same thing, so I'll convert every subclass.

The bodies stay the same. getTitleList() still builds a fresh list on each call. DOWNLOADING_TAB must be added before DOWNLOAD_FINISH_TAB, or add(index) throws, and both titles start with a count of "0" until the observers update them. The fragment order must still match those tab constants. In MyVoucherActivity the title order must still match the fragment order. Since a getter and a function both run their body on every call, nothing changes at run time. Any callers still reading these as properties probably need a look. A test should check that the tab titles, their order and the layout are the same as before.